The score tray dims the remote player's elements (the multiplayer gems, the remote player icon and the remote score label) by writing the same literal 0.4 transparency in three separate places. Tuning how faint the opponent looks means hunting down each copy and risks them drifting apart. The remote player's dimming should be defined once so all three stay consistent and can be adjusted together.

Today ScoreTray sets getColor().a to 0.4f in three spots: in the loop that builds each mpGems entry, on remotePlayerIcon after its bounds are set, and on remoteScore when the labels are created. These are the same design decision, "remote player visuals are drawn at reduced opacity", but nothing in the code ties them together. I will introduce a single named constant, REMOTE_PLAYER_ALPHA, in the class and use it in all three places. A shared helper method that dims an actor would also work, but these are one-line assignments on different actor types, so a constant is the lighter fix and keeps each site readable. The constant needs to be declared in ScoreTray, probably near the other class-level fields, with the value 0.4f so behaviour stays exactly as it is now.

The one thing to check is whether anything else in the class, or elsewhere, later resets or animates these actors' alpha back to 0.4 by literal, for example when the remote player state changes. Any such spot should use the constant too. Since the rendered result must not change, a test only needs to confirm that the gems, icon and remote score still start at the same alpha.